Tapping a message notification is not checked end to end. The start test covers share links and reminder extras, but its comment says the notification extras "work the same way" without ever posting a real notification and following its own intent. We need coverage that, while the app is in the background, an incoming message produces a notification whose tap target opens the right chat, shows the message and marks it read on the server. That way a regression in the notification path gets caught.

Today the test feeds hand-built intents into `controller.newIntent`: a link whose data must be consumed, then an intent carrying `im.app.OPEN_REMINDER_CID` and `OPEN_REMINDER_SEQ`. The comment before the reminder step claims notification extras behave the same way. Nothing checks that the notification the app actually posts carries an intent that opens the conversation. A bug in how that PendingIntent is built would go unnoticed.

So I'll make the notification real. I grant `POST_NOTIFICATIONS` through Robolectric's shadow application and set `app().foreground` to false, which is probably what allows posting. Then I have the test server's store post a text from the second user into the single conversation with the session user. I read the notifications from the shadow `NotificationManager`, pull each `contentIntent`'s saved intent, and pick the one whose `im.app.OPEN_CID` long extra equals `conv.cid`. Using the app's own intent is better than rebuilding one by hand, because rebuilding would just repeat the current blind spot. Store access goes through `synchronized(store)`, since the server probably runs on other threads.

Timing matters. The notification appears asynchronously, so I wait until the opener exists. Before delivering it I set `foreground` back to true, since opening a chat while marked background might not read it. The final wait then pins both outcomes. The text "今晚开会" must appear in the decor view. The store's `readSeq` for the user in that conversation must reach at least `last.seq`, which proves the opened page actually reported the message as read. I also drop the outdated "work the same way" wording from the comment.